When a teacher attaches a big photo from the gallery to a new dynamic, the stored attachment should be a scaled-down copy that really is a JPEG, matching the ".jpg" name it is saved under. A picture that is large on disk, named one thing and encoded as another, is costly for parents on mobile data and can confuse anything that trusts the extension. The feed tests also need to trigger pull-to-refresh the way a real pull does. Image checks should not crash when a view has no drawable, or has one without a bitmap.

Today the feed tests drive refreshing by calling feed.onPullUpToRefresh and feed.onPullDownToRefresh directly on the fragment. That only proves the fragment has those methods. It does not prove the list was handed a listener, or which one. A real pull goes through whatever OnRefreshListener2 the PullToRefreshListView holds. So I want the test to fetch that object and call it. The library does not expose it, so I read PullToRefreshBase's private mOnRefreshListener2 field by reflection. Then the test keeps working if the listener moves out of the fragment into its own object, and it fails if the wiring is lost. If the field is null, the test fails with a null pointer, which is a fair way to fail.

The main gap is upload size and format. Nothing pins down what is sent when a teacher picks a wide gallery photo. I'll build a 1300 by 180 picture with the existing photo helper, pick it through pickFromGallery, type a caption and press the send button. Then I wait for the compose screen to finish. After that I look at the newest row in "attachments". Its url must end in ".jpg". The bytes fetched back from the server must start with 0xFF 0xD8, the JPEG marker. Decoded with ImageIO, the image must be 650 wide. The marker check matters more than the name check. An upload could keep the source encoding, probably PNG for that helper's flag, and still get a .jpg name, and only the bytes would show it. The sending code may still need work so this holds, and I'll look at how it scales and encodes before trusting the test.

The image assertions all call shadowOf(view.getDrawable()).getCreatedFromResId() directly. That throws when the drawable is null. It also misleads when the view holds a BitmapDrawable with no bitmap, which can happen while a loader is clearing or placing a picture. I'll put this in a small resource(ImageView) helper that returns 0 in both cases. With that, the document-icon check in the grid test can wait until the resource is R.drawable.text. Before, it waited for any drawable at all and then asserted, which races with an earlier drawable set before the final one. The camera_light and compose_pic_add checks use the same helper so they read the same way.

storedFile still builds the link from AppConfig.serverUrl, now through an imported URL. The rotation test still idles the main looper for 300 ms, now through imported Looper and Duration. These are tidy-ups with no change in behaviour. pullingDownReloadsAndPullingUpAppendsOlderEntries now declares throws Exception, because the reflection can throw.

Nearby test files need matching cleanup. The activity tests still carry two Thread.sleep calls, two no-op waitFor calls, two DEBUG printlns and a reflective field helper. These can go now. A stray tap on txt_vote_type in the vote form test also goes. The homework tests expect the gallery pick to start as a plain ACTION_OPEN_DOCUMENT activity, not for-result. They also gain a check that opening an earlier answer's picture hands the full server URL to BrowserBitmapActivity.

The new test pins down three things: the extension, the JPEG header bytes, and the scaled width of 650 for a 1300-wide source. It also checks that sending a picture with a caption still closes the compose screen. The pull test pins down that the list's own listener loads six rows going up, and five again going down with the new post first.